Debug logging throughout the app goes through `LogUtils2.d4`, a name that says nothing about what it does and reads like a typo. Call sites should use a clearly named debug-level method, so readers can tell the log level at a glance and new code stays consistent.

In SearchInputFragment, `checkFocus`, `onStart` and `onStop` each emit a debug trace through `LogUtils2.d4`. The same call appears across the codebase: search fragments and interactor, presenters, UserManager, CommonDataApi, InstallApkManager, ExitAppManager, PageFragment and others. The trouble is only the name. `d4` says nothing about level or purpose, and it sits awkwardly beside `w5`, which is just as unclear. I want the call sites to read `LogUtils2.debug` with the same tag and message, so behaviour does not change.

I'm doing a plain rename at every call site rather than adding an alias and leaving old calls in place. Mixed names would defeat the point. That means `LogUtils2` itself must expose `debug`, and I still need to check that it keeps the current `d4` semantics and that no caller is left on `d4`. `w5` and the direct `Log.d` in InstallApkManager are outside this pass. There is nothing behavioural for a test to pin down beyond compiling. The `stopped` flag handling in the fragment stays untouched.